The wheel picker supports three kinds of listeners: value changed, scrolling started/finished, and item tapped. We only need to know when the selected value changes. The scroll and tap hooks add state, a tap handler that maps touch position to a row, and notification calls inside the scrolling lifecycle, all for no real benefit. Please slim the wheel down so it only reports value changes. Scrolling, flinging and settling on an item must behave exactly as before, and change notifications must still fire as they do today.

Right now WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. The gesture listener overrides onSingleTapUp. When no scroll is running and itemHeight is positive, it works out how far the tap landed from the vertical centre, adjusted by scrollingOffset. It rounds that to a row offset from currentItem and notifies click listeners if the index is valid. startScrolling notifies scroll listeners the first time isScrollingPerformed becomes true. The finishing path notifies them when it clears the flag.

The cleanest approach is to delete the scroll and click lists and their add and notify methods outright, rather than leaving them as no-ops. That means dropping the onSingleTapUp override. Tap detection then falls back to the default gesture behaviour, while the other overrides on the same listener stay as they are. The notification calls also come out of startScrolling and the finishing method. Both must keep setting and clearing isScrollingPerformed, and the finish path must still reset isJustifying and call invalidate, because scrolling and justification depend on that state. notifyChangingListeners and addChangingListener stay unchanged.

Before removing these methods, I need to search the project for addScrollingListener and addClickingListener callers and delete those registrations, or the build breaks. The OnWheelScrollListener and OnWheelClickedListener interfaces probably end up unused. I should check that and delete them if nothing else refers to them. Subclasses that override the removed protected notify methods would also break, so they need a look too. A test should drive a scroll and fling through to the end. It should then check that the changing listener reports the expected old and new values and that a second scroll starts cleanly, which shows isScrollingPerformed was reset. A plain tap on the wheel should not throw and should not change currentItem.